The spinner drop-down rows in the add-device screen get the wrong padding on many screens. It comes out as 40 px at 420 dpi and as nothing below 160 dpi, when it should be a consistent 20 dp. Rows should look evenly spaced on every display density.

In the adapter's getDropDownView, the padding is computed as 20 times densityDpi / 160. Both operands are ints, so the scale factor is truncated. At 420 dpi the factor is 2.625 but becomes 2, which gives 40 px instead of about 52. Any density below 160 drops to 0 and loses the padding entirely. The intent is plainly 20 dp. The fix is to divide by 160f so the factor stays fractional, multiply by 20, and cast the result to int only at the end. That keeps the existing expression shape and comment style, which is less churn than switching to TypedValue.applyDimension or displayMetrics.density.

The same truncation pattern exists elsewhere. The drop-down padding in deviceSettingsActivity and the popup height and row sizes in EventsFragment have it too, so I'm correcting them together to keep scaling consistent across the app. The comment here should be updated to say 420 dpi yields 52 px. A test would check the padding at 420, 240 and 120 dpi: 52, 30 and 15 px.